The changer tests are too weak. The local-folders test never confirms that the unmetered-network option is hidden for local sources. The online reddit test only checks that the server got some request. Nobody tests what happens when the online source fails, or that a fetched image is added to favourites by default. These behaviours need to be pinned down.

Right now the reddit test turns on the changer, runs the work once, and asserts that a wallpaper was set and that `server.requestCount()` is above zero. A request count says the network was hit. It does not say the result was handled, and it doesn't touch the failure path. I want a run with `server.setFailing(true)` first. That run should leave `wallpaper()` null, and the work should still finish and not hang, which `run(0)` returning shows. Then I turn failure off, run again, and expect a wallpaper. Rather than counting requests, I check the visible side effect: autoAddToFavorites is probably on by default, so the favourites table should hold exactly one entry. I read it through `App.Database.favoriteDao().getAll()` inside `CompletableFuture.supplyAsync(...).get()`, probably because Room won't allow queries on the main thread.

The failing run sets nothing, so it shouldn't add a favourite, and expecting exactly 1 covers that too. In the local-folders test I assert, after picking "Local folders", that the screen has no "Unmetered network" entry, because that option only matters for online sources. The failing-run check on `wallpaper()` needs an `assertNull` import. No production code needs to change.